The back-arrow icon lambdas still reach the shared icon and unit singletons through opaque accessors such as `Icons.a_3.a_4.a` and `Unit.a`. These are hard to read and fragile to maintain. They should use the readable, public `AutoMirrored.Filled` and `Unit.INSTANCE` references, with behaviour unchanged.

In `NewSftpBackIconLambda`, `render` already goes through `bridges.Material3Bridges.Icon`, and its localized description comes from `stringResource(R.string.content_description_back, ...)`. The icon receiver, though, is still `Icons.a_3.a_4.a`, and `invoke` returns `Unit.a`. Those names are unclear and say nothing about which singleton they mean. The sibling auth-screen lambdas get the same treatment now. They move from `IconKt.e` with `Icons.a_3.a.a()` and `Color.Companion.getCenterStart()` to the bridge call, `Icons.AutoMirrored.Filled.INSTANCE` and `UiGraphicsBridges.getUnspecified()`. For consistency, this file should reference the same public objects.

I'm only swapping the receiver to `Icons.AutoMirrored.Filled.INSTANCE` and the return to `Unit.INSTANCE`. The description, tint argument `0L` and masks `0, 12` stay as they are. The auto-mirrored arrow should still flip in RTL layouts. A test should confirm that the back icon renders with the localized content description, and that `invoke` returns the `Unit` singleton. The other lambdas not seen here probably need a check for leftover `Icons.a_3` or `Unit.a` references.